On the SMS verification screen, the user has to read the five-digit code from the incoming text message and type it in by hand. The screen should instead pick the code up by itself when the message arrives, as long as the user has allowed SMS access.

Today SMSVerifyActivity, on API levels above 22, asks for READ_PHONE_STATE and READ_SMS under request code 100. onRequestPermissionsResult then fills imei and secureID. Lower API levels skip the prompt and read imei from PhoneStatus directly. A broadcast receiver that pulls the five-digit code out of incoming SMS PDUs and passes it on as SMS_RECEIVED through MyApplication's listener needs RECEIVE_SMS. READ_SMS does not cover receiving the broadcast. So on newer devices the receiver probably never fires unless the runtime request includes RECEIVE_SMS too.

I would rather add RECEIVE_SMS to the request that already exists than open a second prompt. That keeps one prompt and one result path under code 100. The manifest also needs the permission and the receiver declared, and the activity has to handle SMS_RECEIVED; both still need a look. A test should grant the full requested set and check that RECEIVE_SMS is part of it. It should also check that a five-digit code in a delivered SMS reaches the screen.